NotificationServiceJob tells the job scheduler that work continues after onStartJob, but all it does is start the notification service. The scheduler therefore keeps the job open. It should report the job as finished at once. HubServer's getMessages also needs to wait for a restarted connection before invoking.

Today onStartJob in NotificationServiceJob starts the service and then returns true. That tells JobScheduler the job is still running on another thread and will end through jobFinished. Nothing ever calls jobFinished, because starting the service is the whole job. The job probably stays held until the system times it out. Returning false is the right fix, since no background work follows. Adding a jobFinished call would only fake the ending of work that never started. In NotifyTest the call to onStartJob(null) currently ignores its result. I'll assert that it returns false, so a later change can't quietly bring back true. The test's existing checks stay as they are: MyNotification is started and it posts a foreground notification.

HubServer has a related gap. When the connection is Disconnected it restarts it, but it drops the future that start() returns. getMessages can then invoke on a hub whose connection isn't up. I'll store that future in awaitConnection and have getMessages call get() on it before invoking. A failed connection then throws, and I catch that so the invoke is skipped rather than crashing.